Code that reads weekday entries from timesheet data still carries explicit WeekdayData casts, and in other places TimeOff and CustomFieldsTimesheetData casts. These casts are redundant now that the accessors return typed lists. They clutter the code and hide type errors. The goal is to remove them and leave behaviour unchanged.

In TimeOffItemClickListener, the non-"Standard" branch gets the weekday for the current week-day position from ExtAddTimesheetEntryFragment.getTimesheetData(fragment). It casts the result of getWeekdayDataArray().get(...) to WeekdayData before reading day, month and year into a TimeEntries. The same pattern repeats across the in/out listeners, pager adapter, comments fragment and JSON handler. If getWeekdayDataArray() is declared as a list of WeekdayData, the cast is noise. Where the accessor is a raw list, removing the cast would not compile, so the typed signature is a precondition and that declaration needs a look.

I prefer dropping the casts everywhere in one pass over leaving some behind. Partial removal would still compile but leaves the code inconsistent. Edge cases stay the same: index validity and the "Standard" check do not change. A build is the real test. A behavioural test could check that the TimeEntries day, month and year still match the selected weekday.